In the TorrentKittySearch result handling, the status codes and related names mislead. "networkErrorCode" also marks parse failures, "emptyResultCode" also marks non-empty results, and the search parameter named like a source code is really a page number. The names should match what the values actually mean, without changing behaviour.

Today ResultDispatcher compares the incoming code against callback.presenter.getNetworkErrorCode() and getEmptyResultCode(). The first sends the String payload to failure. The second sends the List payload to success. But the parser uses the "network error" code for an unparseable document and for a row missing a 40-hex infohash. It uses the "empty result" code for every successful list, including non-empty ones. The names hide this. The callback field is also called presenter even though it holds the search model. So I'm renaming these to getErrorCode, getSuccessCode and owner. I'm keeping the values 1 and 2 and the routing unchanged rather than adding new codes, since only naming is the issue.

The dispatcher itself only needs its two comparisons updated to the new accessors. Unknown codes are still ignored, and payloads of the wrong type still arrive as null. The parser, SearchCallback and TorrentKittySearch have to be renamed at the same time, or nothing compiles. A test should pin that code 1 with a String calls failure, code 2 with a List calls success, and any other code calls neither.